The withdraw request still refers to the old client names: the user-name field, the request task class and the field that holds the running task. Since the shared client API is being renamed, it needs to match so that withdraw requests build and send the right username.

Right now the runnable reads `client.userTag` and passes it through `GameConfig.getUsername` for the `$un` parameter. It builds a `RequestTask` and stores it in `client.requestTask`. Then it blocks on `execute(...).get()` for the `save` URL. The client's naming is being tidied up. The username field becomes `userName`, the task class becomes `ServerRequestTask`, and the slot on the client becomes `task`. The new transfer test already constructs `ServerRequestTask` directly, and the withdraw screen is moving from `FetchDetailsRunnable` to `WithdrawRefreshTask`. I could leave deprecated aliases on the client instead, but that keeps two names for the same state. So I'll just update this call site.

Behaviour should stay the same. The URL template, the encoding of the username and comments, and the blocking `get()` with its exception handling are all untouched. I'm keeping the task stored on the client because other code, probably the refresh step, may read its result from there. I still need to check that every other user of `requestTask` and `userTag` is migrated. A test should confirm that a withdraw request reaches the server with the encoded username and the `save` op.